The network availability check calls the connectivity manager for the active network three separate times. If connectivity changes between those calls, the answer can be inconsistent, or it can fail on a null result. It should make a single consistent check against one snapshot of the active network.

Right now isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() three times: once for the null check, once for isAvailable(), and once for isConnected(). The existing comment already admits the problem. Each call can return a different object, or null, if the network drops or switches in between. So the null check can pass and a later call can still return null and throw a NullPointerException. Or the two flags can come from different networks. The fix is to fetch the NetworkInfo once into a local and run all three checks on that one reference. That needs an import of android.net.NetworkInfo. I keep the stale comment out, since it would no longer be true.

I'm not moving to the newer getNetworkCapabilities API here. That would change behaviour and need version checks, and it goes beyond the scope of this fix. Callers keep the same signature and the same meaning. A test should mock ConnectivityManager and check three cases. A null active network gives false. Available but not connected gives false. Both flags true gives true. It should also verify that getActiveNetworkInfo is called only once.